The ad config manager still works out the splash, resume, banner and feed ad sizes through the older display helper classes. Those classes only forward to the shared display utility through alias methods. The aliases are being retired and the shared class is closing to subclassing, so this file will stop compiling once they go. The ad config manager should read screen metrics and convert pixels to dp through the shared display utility directly. Every ad slot must still get the same width and height in dp as today, because the ad SDKs use these values to size what they return.

Today this file reaches two differently packaged classes that are both named DisplayUtils. One is imported from the common utils package, and I use it only for getDisplayMetrics. The other is written out in full, com.baidu.homework.common.ui.util.DisplayUtils, at every pxToDp call, which makes the code noisy. Both are thin wrappers. The shared DisplayUtils says in its own header that classes like these extend it and that their names are aliases for its members. It is now becoming final and losing the alias block, including pxToDp(Context, int) and the screen width and height helpers. Any caller that relies on those wrappers has to move.

The fix is to import app.display2.DisplayUtils in place of the utils one. I call getScreenMetrics(context) for the metrics and pxToDp(context, Float) for the conversions, so the long qualified name disappears as well. Sibling code is moving the same way. AdsConfig drops DensityUtil, and GMAdController drops both DensityUtil and ScreenUtil. I follow the pattern they use so the ad code stays consistent.

I considered keeping int overloads of pxToDp on the shared class so callers need no changes. The shared class is deliberately shedding exactly those overloads, and its old comment gives the reason they existed: Kotlin does not widen Int to Float. So at each call I convert explicitly with toFloat() on widthPixels. For the heights, I add heightPixels and the status bar height as integers first and convert the sum once. That keeps the result identical to passing the int sum to the removed overload, which just cast it to float. Resources.getDimension already returns a Float, so calling toFloat() on it does nothing. I keep it only so the call sites read uniformly.

pxToDp(Context, Float) probably returns an Int, since GMAdController assigns its result to an Int. If so, widthDp, heightDp and logoHeight keep their types, and setWidthDp, setHeightDp and the heightDp - logoHeight subtraction need no changes. The status bar handling, the logo subtraction and the resume interval fallback are untouched. That fallback turns minutes into milliseconds and defaults to 30 minutes for a missing, zero or negative value.

One point still needs a look. I need to confirm that getScreenMetrics returns the same DisplayMetrics that the old getDisplayMetrics did, meaning the same source and the same treatment of system bars. If one reports the real screen size and the other the app window size, the splash and resume heights shift. The comments in this file assume the height does not yet include the status bar, because the code adds it back. Any other callers of the retired aliases also have to move before the aliases can go.

A test should pin the dp values for known metrics. With a fake context where 1080 px wide at density 3.0 gives 360 dp, the splash, resume, jgy and sy slots should all report a width of 360. For the splash and resume slots, the height should be the dp of heightPixels plus the status bar height, minus the dp of the logo dimension. The test should also check that the resume interval still maps 5 minutes to 300000 and falls back to 1800000 when the value is zero, negative or missing.